The processing screen has a method called checkUpdate, which reads as if it checks for app updates. It actually refreshes the user's coin balance before the video plays. It should get a name that says what it does, so readers stop misreading its purpose. Behaviour must not change.

Today checkUpdate runs on the executor and builds an OkHttpClient with a two-minute connect timeout. When the result is usable, it sets AppState.updateFlag from whether SplashActivity.premiumCoins is at least coinCost, then calls playVideo. In its other branches it calls itself again. There is one more call site further down: after premiumCoins and idPos are reloaded from coinPrefs, that code calls checkUpdate, and otherwise it goes straight to playVideo. Nothing in this method deals with app versions. The name is the only problem.

I'm doing a pure rename to updateUserCoins and changing all three call sites in this class. AppState.updateFlag carries the same misleading wording, but renaming it would reach into other classes, so I'm leaving it alone for now. The method is public, so I still need to search the project for callers outside this class. A successful build, plus a quick check that coin-gated playback still starts the video, should confirm that nothing changed.